The seesaw animator names its rotation steps with throwaway names like obj2 and obj3, so a reader has to work out from the angles and offsets which phase each one is. The phases should have names that say what they do, so the sequence reads at a glance and is easier to adjust. Behaviour must stay exactly the same.

SeesawAnimator builds a list of animations. After an earlier one with offset 0, obj2 is a RotateAnimation from 15 to -15 degrees around the view's centre. It starts at a quarter of the duration and lasts half of it. obj3 rotates from -15 back to 0, lasts a quarter of the duration, and starts at duration minus a quarter. So obj2 is the swing across and obj3 is the return to rest. I'll rename them swing and settle. I won't touch the angles, pivots, offsets, durations, repeat counts or the order they are added, so the returned list stays the same.

This is only a rename of locals, so nothing outside the method is affected. FadeRotateScaleBuilder has the same problem with ra and aScl, and I'll rename those to rotate and shrink to match. The first animation, anim, keeps its name for now. A test would just confirm that the returned list still has the same rotations, timings and order as before.